In Polynomial, the protected helper that folds a base and an extra power into the held terms is named as if it adds terms. What it actually does is multiply them: x^3 into x^2 gives x^5. Readers and subclass authors misread it as addition. The name should say that it multiplies, with no change in behaviour.

The helper takes an AbstractExpression base and an Expression pwr. It looks up the existing power in terms for that base and combines the powers. Its own comment says that multiplying in x^3 when x^2 is held leaves x^5. That is multiplication of factors, so the current name addTerm points readers toward polynomial addition, which it does not do. The only caller here is the loop over another polynomial's terms entries, which runs before the roots are merged. That loop is itself multiplying two products together. I'll rename the helper to multiplyTerm and update that call. The body stays as it is.

Since the method is protected, subclasses may override or call addTerm, and I still need to search the project for those. Otherwise they will silently stop overriding, or fail to compile. Existing multiplication tests should pass unchanged. At most, one test that multiplies x^2 by x^3 and expects x^5 pins the behaviour down.